On the bind-mobile screen, the entered verification code is compared in the app against a code read from the send-code response. The server is moving to a different flow: it will check the code when the bind request arrives, and the app should not need a copy. The countdown on the "get code" button also starts before the phone number is validated. A failed or unparseable response shows nothing. The timer keeps running after the screen closes. The code should travel with the bind request, the countdown should start only for a valid number, failures should show a message, and the timer should stop on exit.

Today `BindMobileActivity` keeps a `captcha` field. The success branch of the send-code task fills it from `resultData`. The submit handler rejects input unless it equals that field, showing "验证码不正确". The request in `bindMobile` sends usercode, mobile and merchant_id but no code. I want the server to do the checking. So I will drop the field, drop the local comparison and the read from `resultData`, and put `captcha` into the signed `modify_merchant_mobile` parameters before `StringUtil.getSignString` runs, so it is included in the signature. The empty-input check stays, because sending a blank code is pointless. `RegistActivity` follows the same pattern. It needs the matching change, and so does `MerchantInfo.getApiParamsOfRegist`, which must take and send a `captcha` pair.

Right now the click handler calls `doCountdown()` before `getVerification()`. That runs ahead of the mobile checks, so an empty or invalid number still locks the button for the countdown. Moving the call inside `getVerification`, after the "不正确的手机号码" return, fixes the ordering without adding new state. In the post-execute handler, the catch block only prints the stack trace. A null or malformed result therefore leaves the user with a running countdown and no feedback. I will show "请求失败，请稍后重试" there. The `Timer` is never cancelled, so its task can outlive the activity. Overriding `onDestroy` to cancel it when it is not null covers the case where the button was never pressed.

A test should check several things. The bind request must carry the typed code. The send-code response should no longer need to hold the code. An invalid number must not start the countdown. Destroying the activity must leave no timer running.